The favourites screen is still wired to its own dedicated favourites view model, which is apparently being retired. The screen should rely on the general route-list view model instead. Its routes binding and behaviour should stay the same, and the app must keep building once the old type goes away.

FavouriteActivity currently imports FavouriteViewModel from the favourite sub-package and declares favouriteViewModel as a lateinit of that type. In onCreate it gets that view model through ViewModelProvider(this) and assigns it to binding.routes. The project already has a shared RouteListViewModel in the viewmodel package, and the screen should point at that one. I will switch the import, the declared type and the class passed to ViewModelProvider.get. I am keeping the field name favouriteViewModel so the rest of the activity's uses of it do not have to change.

The ActivityFavouriteBinding layout declares a routes variable, and that variable's type probably has to be RouteListViewModel as well, or the generated setter will not compile. I also need to check that every member the activity calls on favouriteViewModel exists on RouteListViewModel with the same signature. Whether the favourites screen still shows only favourites, and not every route, depends on how RouteListViewModel fills its data, so that still needs a look. A test should check that the favourites screen opens, binds a non-null routes model and lists the same entries as before.